The demo site-config repository no longer fits the current model classes or the repository interface. It builds `SiteConfig`, `LicenceState` and `SiteInfo` with parameter names those classes probably no longer have. Its delete and site-list methods still use nullable types the interface seems to have dropped. It should compile again against the current contract and return the same demo data as before, so the demo build can run offline with a single fixed site.

Right now the companion object's defaults use named arguments like `title`, `siteCode`, `serverHost`, `siteId`, `freezeStatus`, `organisationName` and `buildVersion`. The model classes have probably been renamed to `name`/`acronym`/`host`/`port`, `status`/`type`, and `siteName`/`siteFullName`/`language`/`version`/`picture`/`licenceType`/`licenceStatus`. So the demo class fails to build. `deleteSiteConfigs`, `deleteSiteConfig` and `getSiteList` still declare `List<SiteConfig?>?`, `SiteConfig?` and `String?`, which no longer override the interface members once those became non-null.

I'll keep every value exactly as it is and only move it to the new parameter name. The number 51694 goes into `port`, where it used to sit in `siteId`. The Demo and Licenced enum values go into `type`/`licenceType` and `status`/`licenceStatus`. Some of the new names don't match their old meaning well, and why 51694 belongs in `port` is unclear, but changing the demo data itself is out of scope. I'll tighten the signatures to non-null rather than adding casts or null handling. `listOf(defaultSiteConfig)` already fits `List<SiteConfig>`. The delete methods stay no-ops, and `sitename` stays ignored.

Other places need updating too. `DemoSettings` drops several `override val` properties for getter functions. The DI module currently calls `app.config.SiteConfigRepository()` for the interface binding, and that call should construct `DemoSiteConfigRepository` instead. A test should resolve `SiteConfigRepository` from the module and check that it is the demo class. It should also check that `getSiteList` returns exactly one config with name "LAB", acronym "LABO" and port 51694, whatever `sitename` is passed.